The bus's worker pool behaves badly under load. While one value request is being worked on, anyone trying to queue another request is stuck until that work finishes. Worse, if the code receiving a computed value throws, it gets called a second time with the exception as the value, so one assignment can be reported twice. Queuing should return promptly even while a request is running, and each request should hand its result to its callback exactly once. Both behaviours should be covered by a test.

In BPWSBus the worker loop takes a request off requestQueue and calls processRequest while still inside synchronized (requestQueue). Callers that queue work probably need the same monitor, so with a single worker any slow request or slow callback blocks every producer. The assignment path has a second fault. It calls assignmentValueReady inside the try. If that callback throws, the catch calls assignmentValueReady again with the exception, so the callback runs twice for one request.

I will take the request under the lock and call processRequest after releasing it. That lets callers queue while work runs. For the assignment path I will catch only the evaluation failure, store the exception as the value, and call the callback once after the try. An exception the callback throws then is not caught there. Whether it can still end the worker thread needs a look. Because shutdown now matters more, I am making completed volatile, and the worker waits only when the queue is empty and completed is not set. A worker that checks after destroy then never starts a fresh wait.

The test should use one worker, queue an assignment whose callback records its value, blocks on a latch and then throws, and wait briefly so the worker is inside it. Then it times a second getValueToAssign, which should return well under two seconds. It releases the latch, destroys the bus, and asserts the first callback saw exactly one value.